The deal-detail action code imports the same shared pieces from several different places. The message helper, the API callback base class, the deal-action listener interface and the message-type enum each come from a different package or helper class depending on the file. The escalate-to-RM block should use the same single helper and packages as the other deal actions. That keeps the code consistent and lets the duplicate locations be retired.

Today the escalation binder shows its success and failure toasts through MessageUtils.showMessageText. It takes ApiCallback from callbacks, DealActionListener from dealactions and MessageType from messages. The other deal screens are being moved to one set of locations: AppUtils for showMessageText and showMessageRes, apierror.ApiCallback, app.contracts.DealActionListener and message.MessageType. Those screens include the call-feedback dialog, the reschedule-approval section and the dealer list fragment. Left alone, this binder would keep depending on packages that are meant to go away, and it would stop compiling once they do.

The fix is mechanical. I point the four imports at the shared locations and swap the two MessageUtils.showMessageText calls for AppUtils.showMessageText with the same arguments. Behaviour should not change: on a true response value the binder still refreshes the deal detail and shows escalation_submitted as SUCCESS. On false it still shows excalation_fail as ERROR. The string key is misspelled, but renaming it is out of scope here. I still need to confirm three things before trusting it. AppUtils.showMessageText must take the same activity, string and MessageType arguments. The relocated ApiCallback must keep the same override signatures this binder uses. The message.MessageType enum must still have SUCCESS and ERROR. A test should check that both branches show the right message with the right type after the switch, and that the refresh still happens only on success.